ProductInfo reads Play Billing product details through single-letter accessors such as details.c(), offer.b().a() and phases.get(0).b(). Nobody can tell what these return, and the rest of the billing package now uses the library's named types (BillingClient, QueryProductDetailsParams, BillingResult). I want ProductInfo to read product, one-time offer, subscription offer and pricing-phase data through the library's readable accessors. Loading and price building should behave exactly as they do today, and the class should compile against the same billing API as its neighbours.

Today buildPrice switches on productId. For "inapp" it takes the one-time purchase offer details and returns null if they are missing. It then reads a price in micros, a currency and a third string it calls orderId, and it returns null when priceMicros is not above zero. For "subs" it takes the subscription offer list and returns null if it is null or empty. From the first offer it reads an offer token and the pricing-phase list, returns null if that list is empty, and reads the same three values from phase 0 with the same price check. load() fills title, description, period, currencyCode and formattedPrice from five letter-named getters on details and then calls buildPrice().

The problem is only the names. The neighbouring classes now import BillingClient, ProductDetailsResponseListener and QueryProductDetailsParams, so ProductInfo should use the same API surface. I swap each letter call for the library's named getter: getOneTimePurchaseOfferDetails, getSubscriptionOfferDetails, getOfferToken, getPricingPhases().getPricingPhaseList(), getPriceAmountMicros, getPriceCurrencyCode, getFormattedPrice and the like. I do not touch the control flow, the null and empty guards, or the priceMicros <= 0 check. Some pairings read oddly once named. orderId takes getFormattedPrice, title takes getProductId, and currencyCode takes getProductType. These need a separate check against what callers expect, and I won't settle that inside a rename.

Other billing files change alongside this one: ProductQuery, PurchaseHandler and PurchaseManager, plus the ProductCatalog package move. So the whole set has to compile together. A test should pin down the existing behaviour. buildPrice should return null when the one-time offer is absent, when the offer list is empty or null, when there are no pricing phases, and when priceMicros is zero. With valid details it should carry the first phase's values.